The toolbox screen exists, but nothing on the home screen leads to it. The default layout only places installed apps, so a fresh install shows no way into the toolbox. We want a "Toolbox" item on the first desktop page after first run. It should carry a "new" badge until the user taps it, and tapping it should open the toolbox. Inside the toolbox, the kid zone, app stats, DIY wallpaper and 3D wallpaper store tiles should each open their screen, and the change-wallpaper tile should set a new wallpaper from the feed, as the widget does.

Today the default-layout reader resolves each favorite to a component and looks it up in the installed-apps map. If there is no matching app, or the app is already placed, it skips the entry. A favorite that points at one of the launcher's own activities therefore never reaches the database. When the loader later reads saved rows, only application items get their label and icon from the icon cache. Other shortcuts get a bitmap built a different way, so a shortcut to our own screen would not show the toolbox's icon either.

The fix belongs in the model, not in a special case on the workspace. When a resolved target is in the launcher's own package, I build the shortcut directly with the screen's label and place it like any other entry, in the dock or on a page. The `placed` set is keyed by app, so I only add to it when there is an app. The toolbox item must not block a later entry, or be blocked by one. The saved shortcut's intent has no component, so on load I treat "component is null" like an application and let the icon cache fill the icon from whatever activity answers the intent. I prefer that to storing a fixed bitmap, because it follows the toolbox's own icon.

Other code has to follow. The click path in `Launcher` needs to recognise the toolbox item and start it for a result, probably so the launcher can react when the user comes back. It also needs to drop the new badge once the item has been tapped. The change-wallpaper tile sends a `uri_change_wallpaper` broadcast within our package, so `Launcher` registers a non-exported receiver for it that calls `startLoadAndChangeWallpaper`, and unregisters it alongside the theme receiver. The home-screen test that counts first-run items has to expect seven rows instead of six, and the page labels become Music, Notes, Toolbox.

Edge cases: the toolbox entry must still be placed when no installed app matches anything in the layout, which is the normal state in tests. Its cell must respect the same occupancy checks as apps. On restart, the saved shortcut must load again with an icon.

The toolbox test should pin the item at cell (0, 4) on page 0 with the text "Toolbox" and a `NewBadgeDrawable` icon before the click. After `performClick` it should check three things: a started-for-result intent carries the toolbox request code, that intent resolves through the package manager to `ToolboxActivity`, and the icon is no longer the badge. A table-driven test should confirm that the kid zone, app stats, DIY wallpaper and parallax wallpaper tiles each start their named activity class. A wallpaper test should show that sending the broadcast leads to a system wallpaper bitmap being set.